On the video record screen, a photo that fails to capture leaves the screen stuck. If the camera returns no frame, or saving the frame fails, the capture button stays disabled and the back, switch-camera and theme buttons stay hidden. The user gets no message and cannot retry or leave. A failed capture should show "拍照失败" and give all the controls back.

Two related problems also need fixing. Callers cannot turn on theme shooting: the screen should honour the `isShowThemeShoot` intent extra. Video section lengths are also wrong when a section is recorded without a photo being taken first.

Today `takePictures` disables `mCaptureLayout` and hides the surrounding controls before the frame arrives in `saveCapturedFrame`. If the frame is null, that method simply returns. If writing the frame throws an `IOException`, it only prints the stack trace. Either way nothing re-enables the capture layout or shows the hidden buttons, so the screen is stuck with no way to retry and no back button.

Re-enabling the layout alone is not enough. I also have to make `ivBack` and `mSwitchCameraBtn` visible again and call `reset()` so the tip matches `btnFeature`. `lin_left` needs care: it should become visible only if `showLeftBtn` was set and be INVISIBLE otherwise, so a failure never reveals a theme button that was never offered. The frame callback is probably not on the UI thread, since the success path already goes through `runOnUiThread`. So I put the restore, plus a "拍照失败" notice, in one small helper that posts to the UI thread, and call it from both failure paths.

`isShowThemeShoot` is hard-coded to false, so the theme-shoot button can never appear. I will read it from the intent with a default of false. Once it can be true, the existing check calls `mVideoRuleDefineBeanList.size()`, and that list stays null when no sticky `VideoRuleListBean` was posted. So the condition must also test for null before calling `size()`.

`startTime` is assigned only in `takePictures`, yet `finishSection` reads it to work out how long a section is. A section started without a preceding photo therefore measures from a stale value or zero. I will set `startTime` at the point where `sectionBegan` becomes true.

The test should open the record screen and press and release the first child of the capture layout with no camera present, so no frame comes back. It should then check that the latest toast is "拍照失败", that the capture layout is enabled, and that the back button is VISIBLE.